The detail screen's presenter and a few neighbouring classes use names that say the wrong thing. The send-GIF dialog field reads as a collection although it holds one dialog. A constant called a percent scale is really a 100 ms tick interval. A Boolean callback argument is named as if it were an integer. The loader's tick counter is a bare letter, and some context and icon names are cryptic or mismatched. These names should say what the values are, so the share-loader timing can be read without tracing it. Behaviour must stay exactly as it is now.

The presenter keeps one `GifSendDialog` in a field called `gifDialogInstances`. `setupSendDialog` creates it, and `openFileLoader` opens it under the "GIF_SEND" tag. The loader ticks update it, and both the cancel path and `dismissLoadingDialog` dismiss it. It is always a single instance, so the plural "Instances" misleads anyone who reads those call sites. I want the field named `gifSendDialog`, which matches its type and its one role.

The timing code has a worse problem. `openShareDialog` and the later pass in `onFinish` each declare a local `PERCENT_SCALE = 100` and pass it as the `tick` argument of `runFakeLoader`. That value becomes the `CountDownTimer` interval in milliseconds. The comment beside the first call already says "100 ms ticks", so the name and the comment disagree. A reader who goes by the name might take it for the 100 in a percentage and "fix" it to change the percent cap. That would silently change the tick rate. Naming it `MILS_01_SEC` puts it beside `MILS_1_SEC` and `MILS_05_SEC`, which already give durations in the same style.

Two smaller names need the same treatment. Inside `runFakeLoader`, the one-element array `t` counts ticks so the anonymous timer can increment it. It is then passed to `getLoaderPercent`, whose parameter is also `t`. In that method it is compared against `count_50` to decide between scaling by 54 and returning `postcard_loaded_percent`, or between adding `percRate` and returning `COMPLETE_100`. Calling it `tickCount` in both places makes those comparisons read as what they are. The `onNext` callback of the `DisposableObserver<Boolean>` takes a parameter named `integer`, which is plainly wrong for a Boolean. I'll call it `ad`, since the stream is probably about ad readiness. The body never reads the value, so this is cosmetic either way.

I'm only renaming, not restructuring. The fake loader could be rewritten around a single counter object, and the duplicated local constants could move up to class fields. Either would touch the logic around cancellation and the interstitial check, which I don't want to risk in the same step. The literal values (1000, 100, 500, the 20 and 10 rates, the 54 scale, and the 200 ms post delay) stay as they are. So does the null-timer guard before dismissing in the cancel path.

The same naming cleanup applies next door. `ShareHelperImpl` stores its context as `mC`, which should become `context`. The `ShareItem` constructor takes `image` and assigns it to `icon`, so the parameter should be `icon`. The presenter factory's `mContextProvider` should become `contextProvider`. Once the name is plain, the comment apologising for the "m" prefix can go. Everything is a private field, parameter or local, so no callers outside those classes should need edits. I'll still search the project for any other references to the old field names to be sure.

Since behaviour must not move, a test should pin `getLoaderPercent` to the example in its doc comment. For a later pass with period 3000 and tick 1000 starting at 50, it should report 70, 90 and then 100. A test should also check that the first pass caps at 50 once the tick count reaches its threshold. It's worth asserting that `dismissLoadingDialog` tolerates a dialog that was never set up. Finally, the share list order in `ShareHelperImpl` should come out unchanged, and a null context should still give an empty list.